The non-negative number check on input fields does not give users a usable warning. Its message key is empty, so the lookup cannot find the right text, and the warning goes through an old message helper. When someone types a negative or non-numeric value, the proper localized warning should appear.

Right now NonNegativeVerifier builds its message key in a static block by XOR-ing each character of a string literal against a repeating pattern. The literal is empty, so the key comes out empty. Both failure paths call Messages.showWarning(Messages2.getMessage(message)). One path is a NumberFormatException from parsing, the other is a parsed number below zero. With an empty key, neither path can find real text.

I'll fill in the encoded literal so the key decodes to the intended one. I'll leave the scrambled contents unread. I'll also route both paths through Localizer.getMessage, which IntRangeVerifier already uses and the annotation classes are moving to, rather than keep the old helper alive. The `number < 0` bound stays, so zero is still accepted.

A test should type "-1", "abc" and "0". It should check that the first two return false and show the localized text, not an empty string, and that "0" passes. I should also check that Localizer has the decoded key.